Store configuration is loaded as a primary and a secondary store, but the provider's update call still names its parameters after "instore" and "delivery". That mislabels what the values are and confuses anyone reading or extending the code. The naming should match the primary/secondary model.

Right now LoadStoreConfigUseCase takes the first and last entries of storeConfigList as primaryStoreConfig and secondaryStoreConfig. It passes them to storeConfigProvider.updateStoreInfo under the names newInstoreCode, newInstoreConfig, newDeliveryCode and newDeliveryConfig. The use case already thinks in terms of primary and secondary. The provider's signature still carries the older instore/delivery vocabulary, which ties a generic pair of stores to one business meaning. I want to rename the parameters to primaryStoreCode, newPrimaryStoreConfig, secondaryStoreCode and newSecondaryStoreConfig so both sides use the same terms. I'd rather fix the names at the source than add a comment mapping primary to instore, because such a comment would drift.

Because Kotlin callers here use named arguments, the renaming breaks every call site. So I need to update updateStoreInfo in the provider itself, and probably other callers and test fakes or mocks that match on those names. This use case still returns storeConfigProvider.storeConfig after the update, and that part is untouched. A test should check that the first list entry reaches the primary slot and the last entry reaches the secondary slot. It should also cover a single-element list, where first and last are the same config.